When speech is requested while the text-to-speech engine is still starting up, the first text and any texts queued meanwhile are not handled atomically. Other callers can slip in between, so utterances may come out of order. All pending texts should be spoken in request order, or handled together on failure.

In the `onInit` callback, the first text `txt` is spoken, or on failure `loadText2SpeechData` is called, before the `SpeechTxt.class` lock is taken. Only after that does the callback enter the synchronized block to drain the `waiting` list and clear `sWaiting`. In the gap, another thread can take the lock, see `sWaiting` still set, and add to the list, or otherwise act on the engine. The ordering between the first utterance and the queued ones is then not guaranteed. The loop also checks `status` on every pass, even when it can never speak anything.

I'll move the whole outcome inside the synchronized block. On `SUCCESS` it speaks `txt` and then each queued item in order. Otherwise it calls `loadText2SpeechData` once. It still resets `sWaiting` only if it is the same list. I keep the existing lock instead of adding a new one, because callers that queue text probably synchronize on the same class already, though that needs a look. Holding the lock while calling `speak` is only safe if `speak` never blocks waiting on another thread that needs this lock, which I need to confirm. A test should check that texts requested during initialization are spoken in order after the first text, and that on failure nothing is spoken and the data loader runs exactly once.